The char array buffer used while decoding arrays is public, but its base type and the methods it overrides have unclear one- or two-character names. Callers can't tell what they do. It should be hidden from the public API and expose readable, self-describing operations.

Today `CharBuffer` is a public class that extends `ty4<CharArray>` and overrides `a()`, `b(capacity)` and `d()`. From the bodies and KDoc, `a` returns a copy of `buffer` trimmed to `length`, `b` grows the array when `buffer.size < capacity`, and `d` returns `length`. The behaviour is fine; the names are the problem. I'll rename the base to `ArrayBuffer` and the overrides to `toArray`, `ensureCapacity` and `size`, keeping the bodies as they are. I'll mark the class `internal` because it is a decoding helper, in line with `IntArraySerializer` also becoming internal.

The rename has to land in the abstract base class and in every other buffer subclass and caller of the old names. That part probably needs a project-wide search. Before narrowing the visibility I need to confirm that nothing outside the module uses `CharBuffer`. Tests should pin down three things: `toArray` returns exactly `length` chars, as a copy, not the backing array. `ensureCapacity` follows the documented growth, where size 10 needing 15 gives 20 and needing 25 gives 25, and it leaves the buffer alone when it is already large enough. `size` reports `length`.